The compass handler has two problems. When several compass requests arrive before a reading finishes, only one caller gets an answer and the rest are left waiting. Also, westward headings come back wrong: a negative azimuth such as -90° is reported as 270 only by coincidence, and other negative angles map to the wrong degrees. Every pending request should get a reading, and every heading should be correct in the 0–360 range.

Right now each call to the handler pushes its callback and registers the accelerometer and magnetometer listeners. In the SensorListener, once the counter passes 5, the listener unregisters and pops a single callback. So if two JS calls come in close together, two callbacks are queued, but the listener is gone after one pop. The second caller then waits until some later call triggers a new reading, or forever. The direction math is also wrong. It converts mOrientationAngles[0] from radians to degrees, then maps negatives with -d + 180. That maps -90 to 270, which happens to be right, but -30 becomes 210 where it should be 330, and -180 becomes 360. The proper wrap is d + 360, and the comment that claims -d + 180 is correct should be rewritten too.

The fix is to turn the single `if` into a loop that keeps popping and answering until the stack is empty, building a fresh response for each callback. All of them share the same reading, which is fine because the callers asked for the current heading. I keep the mSensorManager null check in the loop condition. The comment in the handle method should now say that one reading answers all pending callbacks. Tests should cover multiple queued callbacks all being answered once, and negative angles like -30 and -90 mapping to 330 and 270. Positive angles should pass through unchanged.